In MediaAdapter, the click handlers that open a saved video or image build the file path by wrapping an already-String value in String.valueOf. The redundant conversion adds noise. It should be cleaned up without changing what gets passed to the viewer activities.

In MediaAdapter there are two click handlers, one for the video item and one for the image item. Each reads mediaList.get(position).file.getAbsolutePath(), passes it through String.valueOf, and puts the result into the intent under StorageUtils.savedFilePathExtra for Activity_SharingVideoPlayer or Activity_SharingImageView. getAbsolutePath already returns a String, so the wrapper does nothing useful. The one place it differs is a null value, where it would yield the text "null". A File's absolute path should never be null, so dropping the wrapper changes nothing in practice. I assign getAbsolutePath() straight to path in both handlers.

This belongs with similar small cleanups elsewhere: redundant Boolean.valueOf calls, a pointless toString on a String, throwaway temporaries. Nothing else in this file needs to change. A test would check that each click still starts the right activity, with the extra equal to the item's absolute path.